After an app update raises the database version, the upgrade wipes all four content tables and recreates them empty. The default designs, stickers and texts never come back, because the first-run markers kept in SharedPreferences still say the seeding was done. Users who update end up with an empty cover list until they reinstall. An upgrade should leave the app as a fresh install would: the defaults are seeded again on the next start. The helper's lookup methods also leave query cursors open, which wastes resources on repeated calls; they should release them.

At present `onUpgrade` drops `designTable`, `strickTable`, `textTable` and `defaultStrickTable`, then calls `onCreate(db)`, so the schema comes back empty. The comment above it states the consequence: the SharedPreferences flags stay set, so `insertOne` and `insertAllContent` skip the reseed. Those flags are the only thing deciding whether defaults get written. An upgraded install therefore carries a stale "already seeded" marker over empty tables.

Each seeding method gates on a `"key"` entry, one in the `"SP"` preferences file and one in `"AA"`. Which one belongs to `insertOne` and which to `insertAllContent` is probably easy to confirm, but both need clearing either way. The fix is to remove `"key"` from both files right after `onCreate(db)` in `onUpgrade`. The next start then sees the markers missing and runs the existing seeding code unchanged. I could instead reseed inside `onUpgrade`. But that would duplicate the insert logic, or call methods that open the database themselves while it is mid-upgrade. Clearing the markers reuses the normal first-run path. I use `commit()` rather than `apply()` so the removal is on disk before anything reads the flag again. Removing a key that is not there does nothing, so a partial earlier state is harmless. I need to make sure the helper has a `context` field it can reach here and that `Activity` is imported. Both look to be in use already, but that needs a quick check. I also rewrite the `onUpgrade` comment so it no longer describes the old behaviour.

The second part is cursor hygiene. The existence checks, `hasdefaultStrick` and its siblings, read `cursor.getCount()` and never close the cursor. The doc comment on `hasdefaultStrick` even says the cursor is left open. I close it right after reading the count, inside the existing null check. That keeps the inverted-sense return value exactly as it is, and the comment should then say only the database is left open. `getDesignPathById` and the two other path getters loop to the last row and return the path without closing `c`. Their contract stays as it is: "" when no row matches, and the last row when several do. I close `c` after the loop. The two list-building methods end with `db.close()` but never close `c`. I close `c` first, before the database.

I deliberately leave the `db.close()` calls themselves alone. The comment about invalidating cursors from `getAllStrick` and similar calls stays as a note about the shared database. That is a separate question from leaking the local cursors.

For edge cases: `onUpgrade` does not run on a fresh install, so new users are unaffected. The first-run seeding is what populates them. A downgrade is not handled here and is out of scope. Closing the cursor inside the null guard avoids any new null dereference.

Tests should pin the upgrade path end to end. Open a database, set its version back to simulate the previous release, and reopen it with the helper so `onUpgrade` fires. Then start the camera screen again and check that the cover list is repopulated. The companion test expects 5 entries in the `listview` adapter. For the cursor changes, the existing lookups should keep returning the same values. A missing id should still give "" from `getDesignPathById`, and the existence checks should keep their inverted meaning.